The splash-ad loading chain in SplashActivity, like several other screens, uses RxJava through unclear short names such as j_2, o_2, b_2, i0, P, R and c. Nobody can tell what the code does without tracing each name. Rewrite the chain against the readable RxJava types and operator names, keeping the behaviour exactly the same.

Today loadSplashAd builds a chain from j_2.l0 with the configured splash delay in seconds. It calls i0 with an.a_2.c(), maps each tick through P into requestSplashAd, and calls R with pl.a_2.a(). It finishes with c and an o_2<SplashADResult> whose onSubscribe takes a b_2. The comment explains the intent, and the matching call sites elsewhere let me read these names. i0 is subscribeOn with the io scheduler, P is map, R is observeOn with the Android main thread, c is subscribe, o_2 is Observer, and b_2 is Disposable. I write the scheduler references with fully qualified names, as the live-channel header and NuanRongRongFragment do, rather than adding more imports. The factory call l0 on Observable stays as it is. I am not sure which readable name it matches, and a wrong guess would change the timing.

The same conversion is under way in the live-channel header, FirstNewsFragment and NuanRongRongFragment, so the style should match across them. The observer's onNext, onError and onComplete bodies stay unchanged. A test should check that after the delay requestSplashAd runs off the main thread and handleAppAd receives its result on the main thread.